Several of the Robolectric UI tests each carry their own private copies of the same driving code: tapping a view at its centre, walking the view tree for a type, finding a settings row by title, choosing from the latest popup, pressing a label in the open dialog, pressing a keyboard key, opening a drawer entry and backing out of a screen. The copies have drifted: some click, some dispatch touches, and they idle for different times. I want all these tests to drive the app through one shared set of user-level steps. The tests should read as user actions and still pass.

The sound-set tests define their own helpers. `tap` sends an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the main looper for a second. `find` recursively collects the shown views of a given class. `item` finds a `ListItem` by title. `popupItem` asks the latest popup window, cast to `CardMenuPopup`, for an item by text. `dialogLabel` walks the shown dialogs from newest to oldest and returns a `LabelButton` or `MaterialButton` with matching text. `pressKey` finds a keyboard `MaterialButton` and throws an AssertionError if none matches. `toggleDrawer` calls performClick on the home view. `openSettings` clicks the `ActionBarMenuItem2` labelled "Settings". The screen-extras and books tests carry their own versions of much of this. Screen-extras, for example, opens the drawer with `SlidePanel.show`, picks a menu child by item id 2 and dispatches its own touches with a separate `pass` delay.

The problem is duplication, not a bug. Every new UI test adds another copy, and the copies already disagree on whether to click or touch and on how long to idle. There is already a shared host class for starting activities and waiting (`AppHost.start`, `waitFor`, `idle`). Its doc comment already describes driving the app the way a user does. So the natural move is to grow that into one `TestUi` helper that owns these steps: `start`, `waitFor`, `idle`, `tap`, `find`, `item`, `pick`, `press`, `popup`, `key`, `drawerItem`, `leave`, `command` and `read`. Each test class then deletes its private copies. I prefer this to a shared abstract base class. Static calls keep the tests free to extend nothing, and they work from private static helpers such as `waitForLoad`.

In this file every call site moves over. `pressKey("1")` becomes `TestUi.key(a, "1")`. `tap(popupItem(x))` becomes `TestUi.pick(x)`. `tap(dialogLabel(x))` becomes `TestUi.press(x)`. The repeated cast of the latest popup window becomes `TestUi.popup()`. `openSettings` becomes a `drawerItem(a, "Settings")` call followed by the same result-intent capture. `leave` hands the back press and the idling to the helper but keeps `receiveResult` and `waitForLoad`. `toggleDrawer` now uses a real tap on the home view instead of performClick. That stays consistent with everything else going through touch, but it relies on the home view having been laid out with a size, so I need to check that the centre touch lands. The imports that only served the removed helpers go away, including Looper, SystemClock, MotionEvent, ViewGroup, `ShadowDialog`, `RuntimeEnvironment` and `Duration`.

Some edge cases need to survive the move. `press` has to keep searching only dialogs that are still showing, newest first, and accept both label and material buttons. Otherwise "Save" or "Reset" in the key-mapping dialog could resolve to a stale dialog. `key` must still fail loudly on an unknown key. The books test calls it with several keys at once, so it should take varargs. `find` must keep its shown-only filter. Without it, hidden rows or popups from earlier steps would match. `drawerItem` must match by visible text rather than item id, so screen-extras can ask for "Theme colour".

The screen-extras and books tests change at the same time and lose their private `key`, `command`, `button`, `read` and popup code. Screen-extras takes `TestUi.find(...).get(0)`, because the shared `find` returns a list. The remaining test classes probably still call `AppHost` and need a look so nothing refers to the old name.

No new behaviour is being tested. What pins this down is that the existing scenarios keep passing through the shared driver. Choosing a set loads it, shows its letter and plays it. Wave shape, fading time and key mapping regenerate the wave files. Allowing multiple sounds reloads the same set of names.